The device broadcast receiver no longer compiles against the rest of the app. The project has moved to AndroidX and to the newer Miot SDK packages. The device list is no longer a ListView. The shared current-device field, the logging helper and the cooking-setup model have all been renamed or relocated. This receiver still uses the old names. It also passes the device to the notification's target screen as a Parcelable, and that screen now expects an id and looks the device up itself. Bring the receiver in line so the app builds and the notification tap still opens the right device.

Right now the receiver imports the support-library NotificationCompat and the old miot.api packages for MiotManager and AbstractDevice. It reads and writes DeviceManager2.selectedDevice, takes a ListView in its device-list constructor and logs through Logger2.log with a tag. The other screens have already moved on. SearchDeviceActivity keeps its list in a RecyclerView. UncapRingService reads DeviceManager2.currentDevice. Logging across the app goes through evnevia.core.utils.LogUtil.d with no tag. So this file is simply out of step, and I need to move it onto the same names.

Most of the work is mechanical. I swap android.support.v4.app.NotificationCompat for androidx.core.app.NotificationCompat. MiotManager moves to com.miot.api and AbstractDevice to com.miot.common.abstractdevice. CookingSetup moves from the cooking package to the model package. I drop Logger2 and the ListView import. Getting the logged-in user also changes shape in the new SDK. MiotManager.getPeople() becomes MiotManager.getPeopleManager().getPeople(), and that affects both the null check and the getUserId() call in the handler's what == 2 branch.

For the list parameter I could type it as RecyclerView, since the activity now uses one. The receiver only toggles visibility between the empty view and the list, though, so a plain View is enough. It also keeps the receiver from caring about the list's concrete widget type. The field and the constructor parameter both become View.

The selection logic has to keep its current behavior under the new field name. If a device is already selected, I search the fresh results for a matching id and swap in the new instance. If nothing matches, the old object stays. With no prior selection, the first device is taken. An empty result clears the selection. All of that now reads and writes DeviceManager2.currentDevice. The "getDevice" pref and the DEFAULT_DEVICE_SUCCEED broadcast still go out whether or not devices were found. I'm not touching that. The handler's registration gating stays as it is too. It still needs a selected device, owner info and a logged-in user, and it still passes the city as the province argument.

The notification needs the most care. The receiver currently calls bundle.putParcelable("device", device). SearchDeviceActivity now reads getString("deviceId") and resolves the device through DeviceManager2.getInstance().findDevice(...). I'll put device.getDeviceId() under "deviceId" so both sides agree. This probably also matters because the new SDK's AbstractDevice may not be Parcelable in the same way. One edge case is that findDevice could return null if the device has left the known set before the user taps the notification. connectDevice on the activity side should be checked for how it copes with that.

To test it, I'd pin down that a discovery broadcast carrying a device whose id matches the current selection replaces DeviceManager2.currentDevice with the new instance. A test should also show that an empty list nulls it. A second test should check that the notification's intent extras carry the "deviceId" string and no "device" Parcelable. Both log calls should keep their message text without a tag.